When a sound fails to load in CoroutinePlayer, the failure is only logged and the broken player object stays around for the next play. Overlapping play requests can also touch the shared player at the same time. And calling continuePlay after a stop restarts playback anyway. Playback should recover cleanly after a load error and stay stopped once stopped.

Right now startSound launches a coroutine that reuses mPlayer: it calls stop(), reset(), then setDataSource with cmd.context!! and cmd.uri!!. Any exception is caught and only logged, so mPlayer can be left half-configured, maybe in an error state, and the next command reuses it. Two quickly launched jobs can also interleave their stop/reset/setDataSource calls on the same MediaPlayer. I wrap the coroutine body in synchronized(this@CoroutinePlayer) so setup runs one job at a time. A Mutex would avoid blocking a thread, but the body has no suspension points, so a plain monitor is enough. In the catch block I release mPlayer and set it to null, so the next play probably builds a fresh instance rather than reusing a broken one. That null path still needs a look elsewhere. The comment gets updated to match.

continuePlay sets mState = PLAY and starts the player no matter what. If the state is STOP it should do nothing, so I return early there. Tests should cover three cases: a bad uri or a null context leaves mPlayer null, the next valid play still works, and continuePlay after stop posts no PLAY state.